Calling attachActivity on a DependencyFragment builds a component but never keeps it, so the fragment's component stays null and anything relying on it after attaching an activity breaks. Attaching should leave the fragment with a usable component, and the comments should accurately describe configuration-change handling.

Right now attachActivity calls createComponent(activity) and drops the return value. The public component property therefore stays null after an explicit attach. Until onActivityCreated runs, callers see no component. When it does run, its null check passes and it builds a second component from the fragment's own activity, so the one meant for the attached activity is lost. The fix is to assign the result to component, which matches what onActivityCreated already does on first creation. I keep createComponent's signature and call sites as they are.

The comments around retainInstance say the retained component is kept across configuration changes. The intended behaviour is that each new activity gets a rebuilt component, so I'm rewording them. I still need to check that the else branch in onActivityCreated actually rebuilds for the new activity rather than just handing it over. A test should check two things: after attachActivity, component is non-null and built from the given activity, and a later onActivityCreated does not replace it with a fresh component on first creation.